In the offline files list, the "more" button on each row does nothing, so users can't open the per-item action menu the way they can elsewhere. Outside multi-select mode, a plain tap on a row should open the file, but the row's tap handler gets cleared. The "more" button should open that item's menu, and taps should keep working normally.

Right now the offline item delegate binds `itemClickListener`, which a row tap triggers, but nothing to the "more" button. Further down, the multi-select block sets an `itemView` click listener that toggles the check state when multi-selecting. In every other case it sets the `itemView` listener to null. That unconditional null probably overrides the earlier tap handler, if that handler sits on `itemView`, so a normal tap stops opening the file. I should confirm which view the first listener is bound to. Either way, dropping the else branch leaves the normal handler alone when multi-select is off. When multi-select is on, the toggle listener still replaces it.

For the menu, I want a second listener of the same `ItemClickListener<NewOfflineItem>` type, with its own setter, so the fragment supplies the behaviour and the delegate stays unaware of menus. I bind it to the holder's `setMoreClickListener`. The listener is passed as null while multi-selecting, because menus shouldn't open mid-selection. It is also null when no menu listener is set, which avoids a null dereference on click. The fragment then needs to register a handler. A small class that calls `itemEventProcesser.showItemMenu` with the item's `fileItem` is the likely hook, but that wiring still needs checking. A test should check three things. The "more" click forwards the right item and position. Nothing fires in multi-select mode. A normal tap still reaches `itemClickListener` after rebinding outside multi-select.